The hand-written factories in app.di3 go through an unclear `jt.Preconditions.d` helper and call module methods with opaque numbered names like `providePresenter3`. Readers can't tell what is null-checked or what each method provides. The factories should use Dagger's standard precondition check and descriptive provider method names.

Right now ChatRepositoryFactory.provideChatRepository calls `ActivityModule.providePresenter3(LeaderboardPresenter)`, passes the result through `jt.Preconditions.d`, and casts it to LeaderboardView. The helper's name says nothing about what it does, and `providePresenter3` doesn't say what it provides. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. So I'll import that instead of `jt.Preconditions` and call the module method by a name that matches its input, `provideLeaderboardPresenter`.

Renaming the module method touches every caller. ActivityModule has to declare `provideLeaderboardPresenter`, and the sibling factories need the same treatment: `providePresenter9`, `providePresenter44`, `providePresenter41`, and `providePresenter47` become the StoreTabs, Settings, Event, and Recharge names. Factories whose method names are already descriptive only need the import and call swapped. Some doc comments still mention Preconditions.d and could be updated. A test should check that a null returned from the module method throws, and that a non-null value comes through and casts to LeaderboardView.